The general-purpose utility class in com.baidu.hi.utils is named CommonUtils2. The "2" suggests a second or temporary version, yet it is the one helper every part of the app relies on for toasts, ordering comparisons, the force-full-update switch, core counting, foreground checks and GC nudges. This confuses readers and anyone looking for "the" common utilities. Please give it the plain name CommonUtils and move every caller over, in the eapp logic, adapters, entities, commands, fragments, activities and views, with no change in behaviour.

Right now the shared helper class is declared as public final class CommonUtils2 with a private constructor, and code all over the app calls its static members. In the eapp logic class alone, CommonUtils2.forceFullUpdate decides whether saveMd5("") and saveSubMd5("") clear the stored hashes before the id-list request. Several anonymous comparators also sort extensions and entities through CommonUtils2.compare, on the extension order and on the agent id. Elsewhere, GroupListCommand uses the same flag to substitute timestamp "0", and EappEntity.compareTo orders by getOrder() through the same compare. There are also showToast, getNumCores, isAppOnForeground and runGcIfOldVm.

Nothing is broken at runtime. The trouble is the name. The "2" suffix reads like a leftover duplicate, so people hunting for common helpers may look for a CommonUtils that does not exist, or may add yet another one. Renaming the class itself, rather than adding a CommonUtils facade that delegates to CommonUtils2, keeps a single place for these helpers. A facade would double the surface and keep the confusing name alive. This is a pure rename, so I rename the class declaration and its constructor, move the source file to match, and rewrite every reference.

In this file that means the import of com.baidu.hi.utils.CommonUtils2 becomes com.baidu.hi.utils.CommonUtils. The forceFullUpdate check and its comment are updated, and so are the five comparator bodies that call compare: the extension-order one, the agent-id one, the two in the name-map builders, and the one that builds toCheck. The arguments and surrounding logic stay exactly as they are, so ordering and the hash-clearing behaviour do not move. Other callers get the same treatment: ForwardToAppsAdapter, EappEntity, GroupListCommand, the detail and getter fragments, LoadingStubView, ExpressionPreview, VoiceActivity and ReceiptDetailActivity. NetworkUtil and DelayedTask call the class without an import, probably because they sit in the same package, so only their call sites change. Comments that mention the old name are updated as well, so they stay accurate.

Some points need care. Before renaming, I need to confirm that no other class named CommonUtils already exists in com.baidu.hi.utils or is imported anywhere a clash could arise. ProGuard keep rules, reflection by class name, manifest entries or build scripts that spell out CommonUtils2 still need a look, because the compiler will not catch string references. The private TAG constant inside the class is still the literal "CommonUtils2". I leave it alone here, which keeps the existing log output the same, though it is now out of step with the class name. Other files beyond the ones I have listed probably reference the class too, and all of them have to move together, or the build breaks.

Tests should not need new behaviour, but they should pin down that nothing shifted. Comparator ordering through CommonUtils.compare should give the same sequence for extension orders and agent ids, including equal values. EappEntity.compareTo should still order by getOrder(). With forceFullUpdate set, GroupListCommand should still send "0" and the eapp fetch should still clear both hashes. With the flag unset, the stored timestamp and hashes are used. Any existing unit tests that reference CommonUtils2 must be renamed along with the production code.

Finally, a full clean build is the real check. Any missed call site shows up as an unresolved symbol. A search across the project for the string "CommonUtils2" afterwards should turn up only the deliberate TAG literal and anything in non-Java configuration that I decide to update separately.